Opening a .ppt whose slide carries PowerPoint 2002-style animation timing but no build list does not give a usable slide timing. The reader should still produce the timing for such a slide, with an empty build list, instead of failing on the missing list. There is a second problem: when a time node has more than one sub time node, only one of them survives in the resulting tree. The outcome wanted is that the slide's timing is read, its build list is empty, and every sub time node is kept under a single subTnLst on the parent node. Without this, these animations are lost.

In AnimationRecordReader, the build-list branch takes numberHandler.getBuildList(), casts it to BRBuildList, and passes it straight to parseBuildList. It never checks whether the slide had a build list at all. A slide can carry the ___PPT10 timing tags without a build-list record. In that case buildRecordList is null, and parseBuildList probably dereferences it and fails. That would abort reading the timing, or the whole slide.

The fix I prefer is to guard only the parse. The empty CTBuildList("bldLst") is still created, hasAnimationEffect is still set, and the list is still returned. Two other fixes come to mind. One is to return null. The other is to skip the timing when the build list is absent. I reject both, because the timing tree itself is valid and should reach the document. An empty bldLst is what a slide with no build entries naturally has, and callers can count its children without a null check.

The second problem is in parseSubTimeNodeList. For every non-null BRSubTimeNode it creates a fresh CTTimeNodeList("subTnLst") and calls setSubTimeNodeList on the parent cTn. If that setter replaces the previous value, which is probably what it does, each sibling overwrites the one before it and only the last sub time node survives. I want one subTnLst per parent. It should be created lazily at the first non-null sub time node and then shared by all of them, each parsed into it through parseSubTimeNodeListChild. Creating it lazily rather than up front keeps the current behaviour for a time node with no sub time nodes, or with only null ones: no subTnLst gets attached. The existing comment describes one list per sub time node, so it has to be rewritten to describe the shared list.

To test this, the test file's buildPpt helper needs a way to append extra records to the slide container. I give it a varargs parameter and concatenate those records after scheme(). Existing callers pass nothing and build the same slide as before.

I also need a small helper that builds a time-node container from three parts. The first is an all-zero 32-byte atom (record 61735), meaning no restart, type, fill or duration is given. The second is an empty property list (61757). The third is the children.

The new test wraps a 5003 container in a 5002 tag that carries the "___PPT10" string. That wraps a 61764 time node with two 61765 children, and it deliberately has no build list. The test should pin down three things. First, getTiming() on slide 0 is not null. Second, its build list has zero children. Third, the cTn at getTimeNodeList().getChildNode(0).getChildNode(0) has a subTnLst with exactly two children. The count of two is what catches the overwrite bug; the null and empty checks cover the missing build list. The test also needs the PoiFileSystemFactory shared factory set up first, the same way the existing reader test does.